The resource-text helper ignores the ID it is given and always lays out string 168, so every caller gets the same text. Layout also returns the wrong value: the buffer's length instead of the number of wrapped lines. Callers that size rows from it, and resource-based labels, come out wrong.

Right now buildResourceText fetches StringTable.getChars(168) no matter what resourceId is passed, and its doc even says the parameter is "not used". That only works for a caller that wants string 168. The helper that calls TextLayout.layout ends by returning tb.length, which is not the line count that callers multiply by font height. The text buffer type now exposes lineCount and setText in place of the old set and length members (ItemPanel already switches from set to setText and from lines to lineCount). So UiUtil has to follow that API as well.

The fix is to pass resourceId through to StringTable.getChars, to return tb.lineCount after layout, and to call setText(chars, false) and setText(text) on sharedText. Passing false keeps sharing the string table's array and does not copy it, because toChars builds the result anyway. A test should check that two different IDs give different laid-out text, and that the returned count matches the number of wrapped lines for a string that is wider than maxX.